The social-share settings screen names its channel state by number (type one, type three), and the helper that the click listeners call on a bound channel is named as if it binds, though it unbinds. This makes the code hard to follow and easy to misuse. Give the fields and the helper names that say which channel (Sina, QQ, RenRen) and which action they mean. Behaviour stays the same.

UserSheQuShare tracks bind state in shareTypeOneBound for Sina and shareTypeThreeBound for RenRen, but in qqBound for QQ, so the naming is inconsistent. The static bindShareType is documented as unbinding on a tap of a bound channel's box, and all it does is call unbindAccount. The Sina, QQ and RenRen click listeners call it when their flag is set. The view fields follow the same numbering: typeOneIcon, typeTwoLayout, typeThreeCheckBox. Each of these is already bound to an id such as iv_sinasharetype or rl_renrenshare, so the real names are plain to read. I rename them to sinaBound, renrenBound, unbindShareType and sina/qq/renren views, and itype to loginFrom.

This is a pure rename. The numeric thirdType arguments 1, 2 and 3 stay as they are, because they probably go to the server. Since the flags are public statics, I need to update every reader: the three listeners and PersonListsTest. Other callers may exist, so that still needs a look. The existing test should only switch to sinaBound and should keep checking that unbind, rebind through SinaAuth, and a second unbind work, and that qqBound stays false.